Settings dialogs (icon list, font list, badge size and style, default-launcher notice, rotation permission, font scan) each pick their Material dialog theme through a general OS utility. Theme resolution for these dialogs should live in one dedicated place so every dialog shows consistent styling and future theme changes touch a single spot.

Right now IconListPreference builds its MaterialAlertDialogBuilder with OsUtil.getMaterialDialogTheme(getContext()), and the same call appears in DesktopPreFragment, FontListPreference, BadgeSettingActivity and ThemePreFragment. Dialog theming is a narrow concern, and it sits inside a broad OS utility class. I want a small dedicated resolver, MaterialDialogThemeResolver.resolveDialogTheme(Context), and every call site pointed at it. One alternative is to keep extending OsUtil, but that keeps spreading an unrelated dependency. Another is to hard-code a theme id per dialog, but that would lose whatever the current lookup does based on context.

The resolver has to return the same theme resource that OsUtil returns today, so that nothing changes visually. I still need to check OsUtil's implementation before copying it. In IconListPreference the OsUtil import probably stays, since the file likely uses it elsewhere. I should confirm that before deciding. In FontListPreference and ThemePreFragment the import can go. FontListPreference also needs LinearLayoutManager to take a context, and its onSetInitialValue arguments need to be in the framework's order: the boolean first, then the default value. A test should pin down that the resolver returns the same theme id as the old helper for light and dark contexts.